The preset detail panel in NormeVikScreen picks its "Recomendado para" and "Cómo funciona" texts through two long switch statements. Each assigns a local, breaks, and ends in a hand-written default that throws a MatchException with no message, which tells nobody which preset was unhandled. This is noisy and fragile. I want the same texts shown for each memory preset, written so the compiler itself checks that every preset has a text, and with no catch-all that hides a gap until run time. Visible behaviour in the screen must not change.

Right now, when a preset is selected, the render code builds two strings from `selected`. One is `rec`, which feeds the "Recomendado para" section and is split in two if `tr.method_1727(rec)` is wider than `rightW - 16`. The other is `how`, which is drawn under "Cómo funciona" with `ctx.method_51439` in colour 0xFF9AA3B2. Both come from old-style switch statements with cases GB_4, GB_8, GB_12, GB_16 and GB_32, each followed by `break`. Both end in `default: throw new MatchException(null, null)`.

That default is the weak part. It exists only because a statement switch does not prove that a local is definitely assigned. If someone later adds a preset, the code still compiles and fails at run time with a message-less exception in the middle of rendering. It also ties the screen to MatchException for no real reason, and the `case …: x = …; break;` pattern repeated ten times is easy to get wrong.

The cleaner fix is to turn each one into a switch expression that yields the string directly, with arrow cases and no default. For an enum, an expression switch with no default must be exhaustive, so the compiler checks that all five presets are covered. This only compiles if those five are the enum's full set of constants, so the build itself confirms it. If a new constant is added later, both switches stop compiling instead of throwing while the screen draws, which is the outcome I want. I considered keeping a default with a clearer message, but that throws away the compile-time check, which is the main gain.

The edge cases barely change. If `selected` were null, the old statement switch already threw a NullPointerException, and the new expression does the same. The texts stay exactly the same character for character, accented letters included, so the width check and the mid-point split of `rec` behave as before. No other code in the file has to change: the local names `rec` and `how` stay, and everything after them is untouched. I should probably search the rest of the project for the same switch-plus-MatchException pattern, but that is separate from this screen.

For checking, the key thing to pin down is that each of the five presets still gives its exact recommendation and explanation text. Ideally that is a small test or a look at each preset in the screen, including one whose `rec` is wide enough to wrap. Compiling the project is itself the test of exhaustiveness.